The fragment members injectors type their android-injector provider as Provider<i.c.b<Object>>, a name that is unclear and does not say what is actually injected. MessageFooterFragment_MembersInjector should declare that provider with the readable, fully qualified dispatching-injector type. The field, constructor and create signatures should then say what they expect, matching the sibling injectors for the message form and tour context fragments.

Right now MessageFooterFragment_MembersInjector keeps a public final androidInjectorProvider of type Provider<i.c.b<Object>>. It takes the same type as the first parameter of both its constructor and its static create factory. Next to it sit the factory, analytics, book-now dialog and schedule-tour providers. Nobody reading i.c.b can tell it is the DispatchingAndroidInjector the fragment hands to its children. The other fragment injectors, MessageFormFragment_MembersInjector and TourContextFragment_MembersInjector, get the same retyping to dagger.android.DispatchingAndroidInjector<Object>, so this file should match them. Otherwise a component that builds all of them from one provider stops type-checking.

I'll use the fully qualified name inline rather than adding an import, which keeps the edit to the three declarations. The parameter order, the eleven-parameter list and the doc comments stay as they are. The remaining providers are untouched. What I still need to check: every call site of create or the constructor, probably in the app component, has to pass a provider typed with the new name. The fragment's own injected field should also agree. A compile of the component graph is the real test. Beyond that, a test should confirm that injectMembers still assigns the dispatching injector to the fragment.